The bingo card has several small bugs. Number text renders far too large on high-density screens. Tapping a number can be handled twice. Setting a limit equal to the card's full number count is wrongly rejected. After the card is reset it stays disabled, so the player cannot mark numbers. The card should size text correctly, handle each tap once, accept a full-card limit, and be usable again after a reset.

In BingoCard, getResources().getDimension(R.dimen.card_number_text) already returns pixels. Passing that value to setTextSize with COMPLEX_UNIT_DIP scales it by density a second time, so I switch the unit to COMPLEX_UNIT_PX instead of redefining the dimen. The number's touch listener toggles the selection and notifies numberClickListener, then returns false. That lets the button's own handling run as well, which probably causes duplicate or conflicting state changes. Returning true consumes the event once it has been handled.

setLimit compares rangeEnd - rangeStart against the limit. The range is inclusive, so the count of numbers is one more than that. A limit equal to the full count currently throws the IllegalArgumentException, and the check needs the +1. The reset path calls resetState on each button and replaces selectedNumbers with a new list, but it never clears disabled. I set disabled back to false there as well. Tests should cover three things: a limit equal to rangeEnd - rangeStart + 1 is accepted while one above it still throws, a disabled card accepts taps after a reset, and a single tap toggles a number exactly once.